On the account details screen, a logged-in user whose profile has not been stored on the device yet (for example, when the Mine tab's request has not come back) cannot finish changing gender, birthday or avatar. The server accepts the change, but the screen crashes instead of finishing. A response that cannot be read or parsed can also leave the loading circle up or fail with no message. Every edit the server accepts should complete and report success to the calling screen. Every failure should close the loading circle and tell the user.

The gender, birthday and avatar edits all follow one pattern. The request goes out and `onResponse` reads the body with `response.body().string()` on the OkHttp thread. The string then goes to `runOnUiThread`, or for the avatar upload to `MyHandler`. On success the code updates the cached user `u`, calls `showMessages(u)`, writes it back with `LocalStroage.setLocalUser` and calls `setResult(RESULT_OK)`. For the avatar the code already re-reads `LocalStroage.getLocalUser` when `u` is null. Nothing checks whether that second read also returns null. Gender and birthday call `u.setGender` and `u.setBirthday` directly.

So when nothing is stored, the user is logged in but the profile has not arrived. The server accepts the change, and then the screen throws a NullPointerException before `setResult(RESULT_OK)`. The fix is to guard the local update with `u != null` and still call `setResult(RESULT_OK)` outside the guard. With no stored user there is nothing local to update. The Mine tab probably fetches the user again when this screen returns, so the result code is the part that matters. I could build a fresh user object from the one changed field, but a partial user written to storage would look like a real profile and hide the missing fields.

The body read itself can throw `IOException`. Today that escapes `onResponse`, and nothing closes the non-cancelable dialog. I'll catch it and pass it to the same callback's `onFailure(call, e)`, so a failed read is handled the same way as a failed connection. `onFailure` already runs on the OkHttp thread, so calling it from `onResponse` should be fine, though I still need to confirm what it does with the dialog. Each `JSONException` branch only calls `e.getMessage()` today. I'll add a `networkErr` toast there so a bad reply is not silent. The dismiss that follows the catch stays where it is.

There are two more leaks in the camera branch. The `FileOutputStream` for the captured bitmap is closed only if `compress` and `flush` succeed, so I'll move the close into a `finally`. The `FileNotFoundException` and `IOException` catches around the file write don't dismiss the dialog, though the `else` branch does. Both catches should dismiss it too. In `MyHandler.handleMessage`, the weak reference can be cleared if the activity is gone by the time the upload reply arrives. Its `JSONException` branch already dereferences `mWeakReference.get()`, so I'll return early when the reference is null. That branch also gets the same toast.

Edge cases: with `u` null, `showMessages` is skipped, so the screen keeps its old text. That is acceptable because the result code makes the caller refresh. The avatar path has two sources for `u`, the field and the storage re-read, and both must be covered by the one guard. The gender and birthday paths should not touch storage when there is no user. Writing one there would create the partial profile I'm avoiding.

Tests should open the activity with a logged-in token and nothing in `LocalStroage`, and assert that `getLocalUser` is null first. For gender, the test picks an option in the dialog. For birthday, it sets a date in the `DatePickerDialog`. For avatar, it delivers a picked image file. In each case it waits for `RESULT_OK` and checks that the server recorded the new value: gender "2", the "2000-3-5" birthday, and a non-empty avatar. The existing birthday test with a stored user should also check the server's value, not only local storage.